The conversion from a WinDev-style BVR colour (0xBBVVRR) to an Android colour currently sits as a static method on the window class. The launcher's splash screen reaches into the window class just to convert colours. Colour conversion should live in one shared, neutral place in the UI colour package. Then windows, the launcher and future controls can use it without depending on the window class.

Right now WDFenetre exposes a public static getCouleurAndroid that pulls the red byte from the low bits, green from bits 8–15 and blue from bits 16–23, then calls Color.rgb. The window uses it for couleurFond when building its view. WDAbstractLanceur calls it twice, once for the splash background and once for the label colour, so it imports WDFenetre only for that. This is a utility parked on the wrong class. I'm moving the logic into a dedicated helper in fr.pcsoft.wdjava.ui.couleur, CouleurHelper.versAndroid. I'm not keeping a delegating wrapper on WDFenetre, because nothing should go on depending on the window for colour maths. With the method gone, WDFenetre no longer needs android.graphics.Color, and that import goes too.

The body has to keep exactly the same bit layout, including discarding anything above the blue byte, because Color.rgb yields an opaque result. Both launcher call sites switch to the helper, and its import replaces the WDFenetre one. Other callers of getCouleurAndroid probably exist and still need a search, or the build breaks. A small test should pin the conversion: for example, 0x0000FF maps to opaque red, 0xFF0000 to opaque blue, and high bits are ignored.